In the category screen, a first-level category with no children can show a nested list that belongs to a different category. This happens when its row reuses a recycled view. A category without children should show an empty nested list, so users never see another category's subcategories.

In getView of CategoryFirstAdapter, the nested SecondCategoryListView in the holder gets a new CategorySecondAdapter only when getChildren() for that position is non-null. When the children are null, the adapter is left alone. Because rows are recycled through the holder, a reused view keeps whatever adapter the previous position set. A childless category then shows the subcategories of an unrelated category.

The fix is to always reset the nested list's adapter, using an empty CategorySecondAdapter when there are no children. I prefer that to setting the adapter to null or hiding the list. It keeps the list view in a consistent state, and it probably avoids any null handling that SecondCategoryListView's measuring code may not expect. That still needs a look. The empty list needs a java.util.ArrayList import. A test should scroll or bind a position with children, then rebind the same view to a position with null children, and assert that the nested list's adapter count is zero.